On the agent chat screen, the transcript does not sit correctly between its bars. Messages can hide behind the top bar or the bottom input bar, especially when the soft keyboard opens or a bar changes height. The blocked banner's countdowns stay frozen instead of moving each second. A message sent from voice input can leave the transcript stopped where it was instead of following the new message to the bottom. In-progress states also need a consistent "live" label. The screen should respect real bar heights and insets, keep countdowns moving, and follow voice sends to the end.

The screen's main composable lays out a top bar, a transcript list and a bottom bar. To place the transcript correctly, the list needs padding that reflects each bar's measured height. I plan to keep those heights in `MutableIntState`s, probably filled from size-change callbacks at the call sites. I'll wrap them in a padding object whose top and bottom are lambdas, so the values are read when the list lays out. That avoids recomposing the whole list on every keyboard animation frame. The top padding is the larger of the status bar inset and the top bar's height in dp. Before the bar is measured its height is 0, so the status bar inset wins. The bottom padding is the bottom bar's height plus the larger of the IME and navigation bar bottoms. I sum in pixels and convert once through `density`, and taking the larger of the IME and navigation bar bottoms avoids the keyboard and the navigation bar stacking on each other. The padding class's supertype is named `ChangeTracker`, which is unclear. I should confirm it really is the padding interface the list expects, with left and right fixed at 0.

For the blocked banner, I'll use a `produceState` clock that writes `System.currentTimeMillis()` every 1000 ms. It loops forever but is cancelled when the banner leaves composition. Its `blocked` argument is currently unused. It probably belongs as the producer key, so the clock restarts when the blocked state changes. The call site needs a check.

The voice-send helper sets `followBottom` to true before calling `send(null)`. The order matters, so the list is already following when the new message arrives. The loading label delegates to `AgentComposables.LiveBadge` with no accent override.

Tests should pin down three things. First, top padding before and after the bar is measured. Second, bottom padding with the keyboard open, where the IME exceeds the navigation bar, and with it closed. Third, that a voice send leaves `followBottom` true.